The status image adapter, along with the video and recent image and recent video adapters, has leftover statements that do nothing. They build a StringBuilder after starting the viewer activity, create an empty ArrayList when creating a view holder, and create a Wup_str in onBindViewHolder and then throw it away. Some names are also unclear, such as the constructor parameter `statusImages2` and the local `str`. I want these adapters cleaned up so the code reads plainly. Screen behaviour, logging and click handling must stay exactly as they are. Leaving the clutter in place makes it harder to spot real problems in these classes.

In the image adapter, both viewer-launch methods put "Position" and "Vplay" into an intent and start the activity. After that, each one does `new StringBuilder().append(...path)` and discards the result. That expression does nothing except index into `statusImages` one more time. `onCreateViewHolder` creates an unused `new ArrayList()` before inflating the row layout. `onBindViewHolder` calls `new Wup_str()` and drops it, then reads the real model from `statusImages.get(position)`. These are pure allocations with no side effects, so I can delete them outright. The only thing to check is whether the `Wup_str` or `StringBuilder` constructors do any work, and they probably don't. One small difference: the discarded StringBuilder reads `statusImages.get(this.Position)` a second time. Since the same index has just been read for "Vplay", removing it cannot turn a passing call into a failing one.

For naming, I'm renaming the constructor parameter `statusImages2` to `images`. The field stays static and is still assigned from that parameter. In the bind method, `str` becomes `path`. The log messages, the null check and the Glide load keep the same text and the same order. I'm choosing renames plus deletions over anything larger. Making `statusImages` non-static or dropping the unused `DisplayMetrics` lookup are both tempting, but either one could change shared state or the Activity-cast behaviour. The existing comment already warns that a non-Activity context throws at that cast, so I'm leaving it alone.

The same dead statements appear in the video adapter and in both recent-item adapters, so I'm cleaning all four the same way. I'm also renaming `recentImages2`, plus `str` in the video adapter. A test should confirm that binding a model with a non-null path still loads the file and sets a click listener that starts the viewer with the right "Position" and "Vplay" extras. It should also confirm that a null path still leaves the view unloaded with no listener.